A metered ride is one where fields c54 (calculation, value 2) and c55 (the taximeter run code) come with the offer. For these rides the fare comes from the base's virtual taximeter, not the app, and the driver flow is meant to keep that fare on the ride. Nothing in the ride-finishing tests checks this, so it could break unnoticed. I want a test that starts a metered ride, moves the driver and lets the base report the trip as under way. It should then confirm the base's fare is stored against the ride.

The ride-finishing tests today only check which ride gets its finish message, by counting messages that match a cents pattern. None of them covers a metered ride. In a metered ride the base's virtual taximeter computes the fare, and the result is stored as an expense row on the ride. I want that requirement (J52) pinned in the same test class. The test needs the same accepted ride (4711), but with the extra offer fields filled in. `corrida.aceita` takes the trailing fields as a string array, so I build 36 blanks and set positions 34 and 35 to "2" and "9001". That those positions correspond to c54 and c55 is my reading of the offset, and it still needs a look against the offer parser.

Position is the tricky part. I drive the Robolectric shadow of the system LocationManager directly. Before moving, I wait until TbChamado has stored a start latitude beginning with -23.55, because otherwise the second fix could be taken as the start point. Then I simulate a second point and have the base send message 126 with status 4 for ride 4711. Everything here is asynchronous, so each check goes through `Corrida.espera` polling the database rather than asserting right away.

The final assertion is exactly one TbChamadoDespesa row for ride 4711 with cdTipoPDAFinal = 0. I think that is the marker for a fare kept from the base, though I should confirm it. Two small private helpers keep the body readable: one opens the readable database through `DbConnector`, and one builds a GPS fix with a fixed accuracy and the current time. No production code is planned alongside this test.